The class for a player's on-pitch body is called Player2. The name gives no hint of what the type is, and it reads like a leftover second draft of some other "Player". Teams, game states, renderers, snapshots and tests all pass these bodies around constantly, so the vague name makes the code harder to read than it should be. The type should get a descriptive name that matches the field names already used for it: bodies, allBodies, leadBody. Behaviour must not change; all code and tests should simply refer to the new name.

Nearly everything that touches a player body holds it as a Player2. Examples are Team's arrays and lists (slots, allBodies, outfieldBodies, bodiesByDepth), RestartState.restartPlayer, the holder in the timing code, and every loop over ballFinder.bodies. Even the nested enum is reached as Player2.ReceptionState.FULL. The fields around the type mostly use "body" already, so the type name is the one thing out of step. Renaming it to PlayerBody makes the declarations read the way the fields already do.

I'm doing a plain rename and not adding a wrapper or a deprecated subclass alias. An alias would leave two names for one thing. It would also be awkward for the arrays: a PlayerBody[] field can take a Player2[] created with new Player2[...], but storing a plain PlayerBody in it then throws ArrayStoreException. The rename has to reach the class file itself and every reference. That means field types, method return types (getGoalkeeper, getLeadBody, getFirstBody, getFallbackPlayer, getFrontmostBody, findNearestOutfield), array allocations, generic arguments such as ArrayList and PlayerList, and qualified access to the nested ReceptionState enum. Code outside the ones I know about, such as ballFinder and the controllers, probably declares the same type and still needs a look. A string or reflective mention of "Player2" would slip past the compiler, so I'll search for the bare text as well.

The tests change only in their declarations: the passing test, the keeper stopping a slow ball, picking a teammate by direction, pushing apart two players who stand too close, GameServicesTest and GoalFrameTest. Their assertions stay as they are. The point of the check is that the whole project compiles and these existing tests pass without edits to their logic, which shows the rename changed no behaviour.